The text-clearing actions, and the other form code that shares this text state, build their empty field value through an opaque type, q4.w_2. Nobody can tell from reading that this is a Compose text field value, carrying text and selection. The wanted outcome is code that names the real Compose text field value type wherever these states are reset or read. Behaviour must stay exactly the same: the same constructor arguments and the same empty text. That way reviewers can follow what a reset puts into the state.

This Function0 has several kinds. Kind 1 settles a swipe, and every other kind clears a form. In the clearing branches it writes a fresh q4.w_2(6, 0L, "") into the text state and another into the result state. It sets the error state to an empty AnnotatedString. It resets clearState to null only when a provider is present and the state is not already null. The branches differ only in which NoteBasedOnInputProvider class they cast to. The problem is the type name: q4.w_2 is unclear, so it hides that these states hold a TextFieldValue. The Kotlin collectors and effects already declare their states with that meaning, as MutableState<w_2?>.

The fix is to import androidx.compose.ui.text.input.TextFieldValue. Each q4.w_2 construction becomes TextFieldValue with the same three arguments, 6, 0L and "". The comment in case 0 needs the same rename. I keep the raw three-argument form rather than a friendlier overload, so the branches stay one-to-one with what they did before.

The same rename has to happen in the places that share this state: SuggestionSubmitEffect, ValidatedFieldCollector, TextValueCollector, SheetStateAction, MutableStateAction case 25 and TextFieldChangeListener. In those the static helpers w_2.b and w_2.a also move over or become copy. Anything else still importing q4.w_2 needs a look so that the types line up. Otherwise a cast in TextFieldChangeListener would fail at runtime.

A test should clear a form through each kind other than 1. It should check three things:
- the text and result states hold distinct empty TextFieldValue instances;
- the error state holds an empty AnnotatedString;
- clearState becomes null only when a provider exists and it was previously non-null.